Our tests and some app code work with popup sheets through short, unclear member names: `k()` to ask whether a popup is on screen, `c()` to close it, `o()` to open it, and a field `a` for its display options. Nobody can read a test like `assertTrue(pop.k())` and know what it checks, and these names invite mistakes when new popups are wired up. The popup API should be used through descriptive names, such as `isShow()`, `dismiss()`, `show()` and `popupInfo`, everywhere it is called. Every check should keep exactly the meaning it has today.

In the bookshelf tests, every check on whether a sheet is visible goes through `k()` on the popup. That covers `typeCode` on `AddBookSelfPop`, the invalid-code cases, the `BookFilterPop` confirm flow and the `WaringTipPop` confirm. From how these asserts read, `k()` is clearly the "is this popup currently showing" query: it is asserted true right after a sheet opens and false after confirm. The name says none of that, and the same opaque names recur elsewhere. The reader tests' `top()` helper uses `k()`. The login and start tests use it on `protocolTipPop`, `protocolRefusePop` and `versionUpdatePop`. The classroom test closes a tip with `c()`, and `ReadBookDetailCallback` sets `readMenuPop.a` and calls `o()` to open the menu. The classroom test already uses `isDismiss()`, so the base popup class mixes readable and unreadable names.

I want the readable names on the popup base type itself, so every caller moves to `isShow()`, `dismiss()`, `show()` and `popupInfo`. The code suggests another route: keep the short names and add descriptive wrappers in the test base class or on each popup. That would leave two names for one behaviour and keep the cryptic ones alive in app code such as `ReadBookDetailCallback`. A rename is cleaner.

The main risk is meaning. Each new name must be the same member, not a near neighbour. If `isShow()` meant something slightly different from `k()`, for example true while a popup is still animating in, the `waitFor` loops on `versionUpdatePop` and the `assertFalse` checks after confirm could change their results. Before renaming I still need to confirm in the base popup class that `k` really is the showing-state query, `c` the dismiss, `o` the show, and `a` the popup-info field. Callers outside the files I am editing, including other popups and activities, still need a look. The compiler should flag any I miss once the old names are gone.

No test logic changes. The existing tests should pin down the behaviour as they stand. The code sheet stays open on an invalid auth code with no toast and no exchange sheet. The filter sheet closes on confirm and the store shows "高等数学（上册）". The warning tip closes without starting an activity. The protocol sheets swap back and forth correctly. If all of these still hold under the new names, the rename kept the behaviour.